The Sebha (tasbeeh counter) screen can fail when it opens. Selecting the first zikr in the spinner may run before the circular progress bar and its counter text exist. The screen should open reliably, with the first zikr's target already applied to the progress bar and its text.

In onCreate, the code builds azkrList, finds the spinner and the repeat label, registers this activity as the spinner's OnItemSelectedListener, and calls spinner.setSelection(0). Only after that does it load the progress_design drawable, find circularProgressbar into mProgress and find tv. The nearby comment says the bar otherwise keeps its default max of 100, which suggests onItemSelected sets mProgress and probably tv from the chosen item's repeat count. If the selection callback runs before those lookups, it meets null fields. At best the bar never gets the zikr's target. When exactly the callback fires depends on the platform and still needs a look.

My fix is to find the progress bar, apply its drawable and find tv before the spinner is set up. That way every callback sees ready views. I prefer this to null checks inside onItemSelected because null checks would hide the ordering problem and could still skip applying the first item's repeat count. The click listener on mProgress stays where it is, since it only runs on a later tap.

A test should launch the activity, let the main looper go idle, and check two things: the screen shows without an exception, and the progress bar's max and the text match the first zikr's repeat count. The new Robolectric start runner can drive this by the activity's name.